The sorted-model contract is moving from Kotlin properties to getter-style methods, so Java classes can implement it too. The contact model still overrides comparator, idForTheSameContent and filterMethod as properties and no longer fits. Its sorting, id and search must keep working unchanged. Device contacts, which have one display name instead of a first and last name, need a direct way to be created.

Today ContactExternalModel overrides comparator, idForTheSameContent and filterMethod as vals. The comparator casts both elements and compares case-sensitively, so "lee" sorts after "Zed". The id is null when phoneNumber is null and otherwise concatenates phone number, names and photo URIs. The filter is a case-insensitive substring match using Locale.getDefault(). With BaseSortedModel probably now declaring getComparator, getIdForTheSameContent and getFilterMethod as functions, a Kotlin val cannot override them, so I turn each one into an override fun and keep its body as it is. One difference matters: the vals were built once per instance, while the functions build a fresh lambda or string on each call. That is fine unless some caller relies on the comparator or filter being the same instance, which still needs a look. The other Kotlin implementations (area, areas response, address country and countries response) need the same conversion, while the Java PhoneDomainModel already declares getFilterMethod as a method.

For device contacts I add a four-argument constructor that stores the display name as firstName and passes null for lastName. With five parameters the primary constructor cannot clash with it. Tests should check that the four-argument form fills the fields as expected, that sort order and case-sensitivity stay the same, that the id is null without a phone number, and that null lists and empty queries filter as documented.